The parameter names in the app picker's background loading task are misleading. The result handed to the finish step is called currentAppsLabel, the ignored input is named the same way, and onPostExecute calls its result "progress". Readers should be able to tell inputs from results at a glance.

Right now the loader task in AppPickerFragment names things badly. loadInBackground takes varargs called currentAppsLabel, but its own comment says the argument is ignored and the method always returns null. finishLoading takes the background result under that same name, currentAppsLabel. onPostExecute receives the result as an Object called progress and casts it to String. None of this changes behaviour, but it suggests that a label travels through the task and that progress values reach onPostExecute. Neither is true, and that makes the click-listener ordering harder to reason about.

I'll rename only. The varargs become params, and the value passed into onPostExecute and finishLoading becomes result in both places. The signatures, the cast and the method bodies stay as they are, so gridView, adapter, initItemClickListener and the dialog dismissal behave exactly the same. There is nothing new to test. The existing behaviour still needs to compile and run unchanged.